ShowtimeAdapter binds each showtime row's time, version/language and price through calls named `a(...)` on the holder. That name is unclear and inconsistent with the holder's readable API. Make the binding use the holder's descriptive text-setting calls so the adapter is readable and maintainable like the other list adapters.

In `convert`, ShowtimeAdapter chains three `a(id, value)` calls on the BaseViewHolder. They fill the time view with `getShowDate()`, the version view with `getVersionLanguage()`, and the price view with `getShowtimePriceShow()` concatenated with the unit from `StringUtil.getString(getShowtimePriceUnit(), R.string.cinema_list_showtime_price_unit)`. The name `a` says nothing about what it does. I am moving the adapters onto the holder's named methods: `setText` here, and `setGone`, `setBackgroundRes`, `setImageResource` and `setTextColor` elsewhere. Here every call passes a string, so each maps to `setText`.

I keep the chain, the view ids and the argument expressions as they are, including the price concatenation and the layout-params setup above it. Only the method name changes, so the rendered text should not change. I still need to check that `setText` returns the holder so the chain compiles. A render test for a sample ShowtimeBean should check that all three text views show the expected strings, including the price followed by its unit.